The thread detail screen's code uses names that say nothing about their role. The field for the message handed in through the arguments or saved state carries a bare numeric suffix. Several comments refer to a "handler2" and an "emptyView3" that do not match the fields the code actually uses. The share-message block uses throwaway names like msg3, list2 and content2. I want these names and comments to say what they mean, with no change in behaviour, so the class is easier to read and maintain.

The fragment keeps a ChatMessage field named pendingMessage2. It is read from the "reeng_message" entry of both the arguments and the saved instance state, and written back in onSaveInstanceState. Its role shows in how it is used. onResume calls forwardMessage with it when isPendingForward() is true. onLoadDataComplete does the same when isSendPending() is true. isQuotedTextMessage checks whether it is a quoted text message, and the draft reload is skipped while it holds a text-type message. In short, it is the message brought into this thread to be forwarded or sent, and the "2" suffix hides that.

The comments have their own problem. Many of them talk about "handler2": in onDestroyView, scheduleRefresh, onTyping, onRefreshMessage, onMessageIdSent, loadSenderAvatar, onLoadDataComplete and the prefix callback. The code right next to each of them uses a field called handler. Two comments speak of "emptyView3" being hidden, in updateInputBar and in the unpin handling. The view these comments describe is probably the pin message layout, though I still need to confirm that the field hidden there is pinMessageLayout before I rename the references. Comments that name a field that does not exist send a reader searching for nothing.

I will rename the field to forwardedMessage, because forwarding is what most of its code paths do with it. I considered just dropping the suffix and using pendingMessage. I would first have to check that no other member or local in this large class already uses that name, and "pending" also says less than "forwarded" does. The quote check is a slight stretch for "forwarded", but a quoted message arrives by the same route, so the name still fits better than anything tied to the bundle key. In the share-entry block, msg3, list2 and content2 become message, tags and text. Those are locals inside one try block, so the rename cannot reach past it. I need to make sure no other variable named message or text is in scope there, or the code will not compile or will shadow something.

One thing must not change: the bundle key "reeng_message". Saved state from an older process and the arguments built by whatever code launches this fragment both depend on that string. Only the Java identifier changes, so the key stays exactly as it is, along with "array_message", "id" and "THREAD_IS_GROUP". The null checks, the isPendingForward and isSendPending conditions, and the order of calls in onLoadDataComplete all stay the same. The comment in onSaveInstanceState should name the new field, so it does not go stale the moment it is written.

Because the field is private, the rename stays inside this file. No other code file should need to change. I will still search the project for the old name in case reflection or a string reference uses it, which is unlikely. The comment fixes are text only. I will write each as the real field name rather than rewording the comment, so the meaning each comment carries stays the same.

Since behaviour is meant to be identical, the check is mainly that the code compiles. Beyond that, a test should confirm that a ChatMessage put under "reeng_message" in the arguments comes back out of onSaveInstanceState under the same key. It should also confirm that a message marked as a pending forward is still forwarded on resume, and that a text-type message still stops the draft from overwriting the input box.